The table dialog has several robustness problems in its payment flow. Product cursors are left open after the history is built and after the item list is loaded, including the path where the query returns nothing. That leaks database resources over a long shift. The "no user" toast and the change-money box use getActivity(), which can be null once the dialog has been dismissed, so the app can crash after payment. The "all discounts equal" state also sticks at true after one load and never resets, so later orders can show a wrong discount price. All three should be fixed.

In the payment handler, the products cursor is walked in a do/while to build historyList, which is then passed to mHistory.NewHistory, but nothing closes the cursor. When the initial move fails, the else branch also drops it unclosed. The loader that builds the item list has the same problem: after its loop it returns list with produkte still open. I close the cursor right after the loop in each place and add an else that closes it when the first branch isn't taken. Wrapping everything in try/finally would be tidier, but the flow between these branches is tangled with dialog dismissal, so explicit closes at each exit keep the change local.

The success path already keeps mActivity and falls back to getActivity() when it is null. Yet showChangeMoneyBox is still called with getActivity(), and the no-user toast uses getActivity() and getResources(). Once the dialog is dismissed or detached, which can happen because the PrintDialog reports back through this listener, those calls can return null or throw. I switch them to mActivity and mActivity.getResources(). The success path assigns mActivity only after the showChangeMoneyBox call, and the toast path relies on mActivity being set earlier, so I still need to check that it always is.

mRabatteEqual is set to true when rabattMin == rabattMax but is never cleared. After one uniform load it stays true even when later items have differing discounts, and sofortBezahlung then shows a discount price it shouldn't. I set it explicitly on every load and update the comment to match. A test should check that the flag reads false after a load with differing min and max that follows an equal one. It should also cover that the cursors end up closed on both branches, and that the no-user toast path survives after the fragment has been detached.